In the word list screens, the flag that controls sorting is named as if setting it means "sort by latest". In fact, when it is true the entries get sorted, which gives the A–Z view. Anyone reading the menu handlers, the post-delete refresh or toggleSort has to reason backwards to see what happens. Many click callbacks also still carry meaningless parameter names like arg0. The code should read the way it behaves: the sort flag's name should match its meaning and the callback parameters should have descriptive names. User-visible sorting behaviour must not change.

Today ListWordActivity keeps a boolean sortByLatest. Wherever it is read, a true value leads to Collections.sort(entries). That happens in the handler callback that runs after deletion and in toggleSort, which first flips the flag and then, if it is now true, sorts and calls wordListFragment.refreshAdapter(). That sort uses the entries' natural ordering, which is probably alphabetical, and that fits the menu wiring. menu_sort_az sets the flag to false and calls toggleSort, which flips it to true and sorts. menu_sort_latest sets it to true, and toggleSort flips it to false. So the name states the opposite of what a true value does. That is the whole cause of the confusion, and there is no functional bug to fix.

I rename the field to sortAlphabetically and leave every read and write in the same place with the same value. I considered keeping the name and inverting the logic, or rewriting the menu handlers to set the final value directly without going through toggleSort. Both would touch control flow in a screen that has edit mode and search interplay, because toggleSort first checks whether the fragment's clearButton is visible and performs a click instead. A pure rename keeps the set-then-toggle dance exactly as it is. That dance is odd, but it is correct, and the rename at least makes it readable. The field is package-visible, and RecentActivity and FavoriteActivity assign it in onCreate before calling super, so they must be renamed in the same pass. Both set it to false, which keeps their initial state unsorted. Any other subclass that touches the field will fail to compile until it is updated, and that failure is a helpful safety net.

While I'm here, I replace the arg0 parameter names in the anonymous View.OnClickListener implementations with view. That covers the clear, menu, delete-all, done and return buttons. The same naming cleanup applies across the related listeners and activities, such as the paramAnonymousView names in the small click-listener classes. Where one of these parameters is used in a body, as the dialog is in OpenSignInClickListener, its uses are renamed with it, so renaming them is behaviour-neutral.

One edge case needs care. When toggleSort runs while the clear button is visible, it only performs the click and does not flip the flag. Because the menu handlers set the flag before calling toggleSort, in that path the flag keeps the value the handler assigned. A rename does not change that, so I keep it exactly as it is.

A test should pin down the observable ordering rather than the field name. After choosing the A–Z menu item, the entries shown should be in sorted order. After choosing the latest item, the list should not have been sorted by Collections.sort. After a delete completes with the A–Z view active, the list should still come out sorted. A fresh Recent or Favorite screen should start with the flag false.